The device-detection code in MainInterfaceActivity keeps bytes 8 and 10 of the UDP reply in a field called `power`. Those bytes identify the hardware model, so readers take the value for a battery or power level. The name also turns up in the comments that explain the delayed check. The popup method for the VS button is called `popupWindowPhotoinfo`, which has nothing to do with what it shows. Please rename these so they say what they hold and do. Behaviour must not change. LoadingActivity makes the same UDP exchange and should use the same field name.

In MainInterfaceActivity, receiveMessage runs on a background thread. It sends the request, blocks on ds.receive, and if the data is longer than 11 bytes it stores byteToInt of bytes 8 and 10 in `power` as "a-b". distinguishDevice takes the "71" prefix path and posts a Runnable delayed by 300 ms. That Runnable compares `power` with "9-15", which selects M9 and writes the Bebird logo setting, and with "1-1". Nothing here is a power reading. The value is a model signature, and the name sends anyone reading the code the wrong way.

I'll rename the field to `model`. That covers the declaration, the assignment in receiveMessage, both comparisons, and the comments that describe the 300 ms wait and the "byte8-byte10" format. The Javadoc on receiveMessage points back to LoadingActivity, so LoadingActivity has to change too. Its field, its assignment, its Log.e("VERSION", ...) call and its Javadoc all use `power` for the same bytes. If I renamed only one of the two, they would stop matching. The popup method `popupWindowPhotoinfo` becomes `showVsPopup`. It has one caller, in the click handler right after initVsPopup, and the comment there about call order still holds under the new name.

I thought about going further, such as parsing the bytes into a typed enum or moving the duplicated UDP code into a shared helper. That would change structure and the chance of regressions, and the need here is readability. A plain rename keeps the string comparisons exactly as they are. That includes the redundant `==` checks next to `.equals`, which I am not touching now. The unsynchronized write from the background thread and the timed read also stay as they are. This is a rename only.

The other edge cases keep their current behaviour. If the reply doesn't arrive within 300 ms, `model` stays null and the else branch applies. I should grep the whole project for other uses of `power` or `popupWindowPhotoinfo`, such as layout onClick attributes or reflection. I expect none, but the field and method are private, so the compiler will flag any reference I miss inside each class. MainActivity is getting similar naming cleanup at the same time (`RoundProgressBar1` to `roundProgressBar1`, `gong` to `gone`, the `tmp` counters). That work is separate from this file.

A test should check that a reply with byte 8 equal to 9 and byte 10 equal to 15 still sets ML_DEVICE_TYPE_M9 and clears the other flags. It should check that "1-1" still goes to its branch, and that a missing reply still falls through to the else branch. It should also confirm that tapping the VS button still builds and shows the popup.